In `Formatter.formatDuration`, the local holding the whole-second count from the millisecond `diff` has an unclear name, `aDiff`. The hour, minute and second arithmetic is harder to follow than it should be. The name should say what the value is, with no change to the output.

`formatDuration` divides `diff` by 1000 into `aDiff`, which drops the leftover milliseconds. From that value it derives `minutes` as `aDiff / 60 % 60` and `hours` as `aDiff / 60 / 60`. When both are zero, it formats `aDiff` itself as the seconds hint. The value is always a count of whole seconds, but `aDiff` reads like a second copy of the input. That makes the `/ 60` steps look like they act on milliseconds, which is wrong. I am renaming it to `seconds` at its declaration and at each use. The comment above already describes the truncation to whole seconds. I am leaving the `var` declaration alone so this stays a pure rename. Whether it is ever reassigned in the rest of the function still needs a quick look.

Behaviour should not change. The same comparisons, the same string resources and the same `LayoutUtil.formatNumber` calls apply. A test should fix the current outputs so the rename can be checked against them:
- 3,725,000 ms gives the 1 hour 2 minute result.
- A sub-minute input such as 45,000 ms reaches the `duration_sec_hint` branch with "45".
- An input of at least one minute but under one hour reaches the `duration_min_hint` branch.